The line-binding display collector no longer builds against the current code. The return-code enum has moved to another package, and the display model now exposes plain properties instead of getters. The view model's store and flow members have also been renamed. The collector should compile again and keep its behaviour: record a successful response and set the flag true only when a line-binding card, hint or popup flag is exactly true.

Today the collector compares value.getReturnCode() with ApiReturnCode.API0001.toString(), imported from app.returncode. On a match it stores the value in viewModel.repo.store.lineBindingDisplay. It then sets viewModel.loading to true only if one of getLineBindingCard(), getLineBindingHint() or getLineBindingPopup() is exactly true. A null data object, or any other return code, sets the flag false. Those names no longer match what the rest of the code provides. ApiReturnCode now comes from api2. The model exposes returnCode, data, lineBindingCard, lineBindingHint and lineBindingPopup as properties. The store on the repo is presentStatusStore, and the boolean flow on the view model is bonusTransactionsFlow.

I'm changing only names and keeping the control flow as it is. The "== true" checks must stay so that null still counts as false, and the null-data and non-success branches must still end at false. I still need to check that bonusTransactionsFlow really is the flow the line-binding UI observes, since the name reads oddly. A test should give a success response with each flag true, false or null, a response with null data, and a non-API0001 code. It should assert the flow value each time and that only the success case writes the store.